The MainActivity in this app uses local names that say the wrong thing. The navigation-header field that shows the staff member's name is called dashboard_pin. The field that shows their department is called dashboard_number. The three Noto Sans typefaces are called typeRoboto3, typeRoboto4 and typeRoboto5, even though they load NotoSansDisplay Bold, BoldItalic and SemiBold. Anyone reading the header-filling code is misled about what goes where. The request is for these names to match what they hold, with no change to what the screen shows or how it looks. Similar cleanup is happening across other screens.

Right now onCreate looks up two TextViews in the navigation header. It stores R.id.txtnameStaff in dashboard_pin and R.id.txtDepartmentdetails in dashboard_number. Later, in the branch where a name is known, it writes `name` into dashboard_pin. In the other branch it writes prefUsername into dashboard_pin and department into dashboard_number. So the "pin" view never holds a PIN and the "number" view never holds a number. The fonts have the same problem: typeRoboto3/4/5 are built from the NotoSansDisplay Bold, BoldItalic and SemiBold asset files, and only typeRoboto5 is actually used, on KRAdashboard_name.

The root cause is naming that has drifted from content. It probably dates from a point when the header showed other data, or when a different font was used. No behaviour is wrong today. The cost is that anyone editing the header, or adding a real PIN field, will reach for the wrong property.

My plan is to rename rather than restructure. dashboard_pin becomes dashboard_username and dashboard_number becomes dashboard_department, named after the view IDs and the values written into them. The fonts become typeNotoBold, typeNotoBoldItalic and typeNotoSemiBold, each matching the file it loads. I could go further and rename the layout IDs, or fix other oddities in the same file. Examples are txtRegion being bound to R.id.txtmservice while points_total is bound to R.id.txtRegion, and the redundant `?: ""` on trackID. Touching layout XML widens the change and risks breaking other references, so I am keeping this to Kotlin-side identifiers only. The unused bold and bold-italic typefaces still get created. I only rename them, so the asset loads are unchanged.

There are few edge cases for a pure rename. Every read and write of the two properties has to move together, or the build fails. That helps, because the compiler will catch any reference I miss. One asymmetry stays as it is: in the `name` branch, only dashboard_username, txtRegion and KRAdashboard_name are set, and dashboard_department keeps whatever the layout provides. I am not changing that here. The same kind of cleanup is happening in the login, OTP signup and FAQ screens, and each of those is local to its own file. I should still search the project for any other use of dashboard_pin or dashboard_number.

For tests, an instrumented test of MainActivity should check the header. With a stored name, txtnameStaff shows that name and txtnames shows " Hi <firstWord>! ". Without one, txtnameStaff shows the stored username, txtDepartmentdetails shows the department, and txtmservice shows the region. This confirms the rename kept every value going to the same view.